The direction helper that opens the detail roadmap screen names its Int argument roadmapId. What it carries is a level, and roadmapId is also the name of the nullable String argument on the UI-block variant. The argument should be named level in every directions class, so call sites read correctly and the two are not confused.

Each directions class, including HashtagDetailFragmentDirections, has an openDetailRoadmapFragment that takes an Int called roadmapId and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. In several of them, openDetailRoadmapWithUiBlockFragment takes a nullable String roadmapId that defaults to null. Several doc comments already have to explain that the two share a name but not a type. I infer the Int is really a roadmap level, so the shared name misleads anyone reading the call sites.

I am renaming the parameter to level in this class and in all its sibling directions classes. The type, the return type and the delegation target stay the same, so only the name changes. The shared MainNavGraphDirections entry, the nav graph argument and the receiving side probably need the same rename too; I still need to check them. Any callers that pass roadmapId by name will stop compiling and must switch to level. Existing doc comments that say openDetailRoadmapFragment takes an Int should be checked so they still read correctly. A test should check that the level value arrives unchanged at the detail screen.